The account record screen's test covers the record-type entries but not the exchange entry. Tapping it should open the in-app web page for the backend's auto-login exchange flow. Without a test, a broken target or URL could go unnoticed.

The existing test in AccountRecordActivityTest loops over the record entries. For each one it clicks, idles the main looper, and checks that the next started activity carries the expected type in "extra_params". The exchange entry, id_account_exchange, is never clicked, so nothing checks where it leads. I'm extending the same test rather than adding a new one because the activity is already set up there and the click, idle, inspect pattern is the same.

After clicking the exchange view and idling the looper, the test should pin down two things. The started intent's component should be WebActivity. Its "extra_web_view_url" extra should start with Backend.getBaseUrl() plus "web/avoid_the_login?". I only check the prefix because the query string probably holds per-user or time-dependent values that would make an exact match brittle. This relies on assertTrue and the WebActivity and Backend imports being available in the test file, which still needs a look.